Several list screens in the customer and order area are hard to read and risky to touch. Progress styles on the pull-to-refresh lists, the search key's IME action and a warning dialog type are set with bare numbers. Local names such as jbn, jbn1, object9 and ts say nothing about what they hold, and a field named customer_id actually holds a joined list of selected customers. Please make these screens self-explanatory so the next person can change them safely, with no change to what users see or to the data passed between screens.

Today the department-customer screen configures its XRecyclerView with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25), and it sets the search box's IME options to 3. Nothing at those call sites says what the numbers mean. A reader has to know the xrecyclerview library and the Android IME constants to tell that 3 makes the enter key a search action. The same pair of progress numbers repeats across the sibling list activities (my clients, my orders, department orders, customer visits, applies, manager clients), and the manager screen also builds a SweetAlertDialog with a bare 3.

The fix I want is to use the named constants the libraries already expose. That means EditorInfo.IME_ACTION_SEARCH for the search key, ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman for the refresh and load-more indicators, and SweetAlertDialog.WARNING_TYPE for the dialog. IME_ACTION_SEARCH is 3 on Android. I still need to confirm in the library sources that BallSpinFadeLoader is 22, Pacman is 25 and WARNING_TYPE is 3, because the point is zero visual change. I could define local constants in a shared helper instead, but that would just add another name for something the libraries already name. Referencing ProgressStyle needs its import in every activity I touch. EditorInfo is probably already imported here because of the editor action listener, but I need to check that.

The second part is naming. The field customer_id is misleading. It holds the buffer built from the checked rows, a comma-joined string of company_id and emp_name pairs with a trailing comma, so selectedCustomers describes it better. One edge matters here. The Intent extra key must stay "customer_id", because DepartInUserListActivity reads it under that key. Only the field is renamed, never the string literal. The trimming logic stays exactly the same. If the string is non-empty, the last character is dropped before it is passed on, so "12-a,15-b," becomes "12-a,15-b". If it is empty, the screen shows the "客户不能为空" toast and starts nothing.

In the network callbacks, jbn becomes jsonObject. The parsed "result" object in the count request becomes countResult, since it feeds the all, signed and soon-to-expire labels. The list request keeps its 200 and 201 branches as they are, and only the variable reading "code" is renamed in both. In the manager screen, object9 and ts get the same kind of treatment, with the adapter renamed jigouAdapter after the recyclerViewJigou it serves. These are local renames, so the risk is a missed reference, which the compiler will catch. I will also do a search to make sure no other code reads customer_id as a field of this activity.

Other files that use the same bare progress numbers should get the same replacement so the pattern stays consistent across the module. I'll grep for setRefreshProgressStyle( and setLaodingMoreProgressStyle( followed by a digit and for setImeOptions( with a digit. I'm keeping the library's misspelled setLaodingMoreProgressStyle method name as is, since it is the library's API.

A test should pin down that behavior is unchanged. The extra sent to DepartInUserListActivity should still be keyed "customer_id" with the trailing comma removed. An empty selection should still toast and not navigate. A 200 count response should still fill the three tab labels, and any other code or a parse failure should leave them as they were. The list views should still show the same refresh and load-more indicators as before, and the search box should still trigger search from the keyboard's action key.